On live playback, the NPAW view does not follow what the viewer actually hears. The view should open with the channel name and the audio language the player is really playing. When the viewer picks another audio language in the settings, NPAW should receive an update with that language. Separately, when the player fails to load media, the playback tracking session should record an ERROR event, and the session should still end with STOPPED. The end-to-end playback test should check all of this so the analytics stay correct as the player code changes.

The end-to-end playback test points Koin at the stub backend for the API base URL, the balancer settings and tracking, but not for NPAW analytics. So whatever NPAW sends during this test never reaches the stub, and nothing asserts on it. After picking a video quality, the test goes straight to switching the live source. It seeks, then stops and destroys the controller. It then checks that the seeking session holds PLAYING, PAUSED, SEEKING and VIDEO_TRACK_CHANGED and ends with STOPPED. Analytics driven by track changes and playback failures are not checked end to end.

The cause is on the production side. The view model only turns tracks into the settings UI model. It does not tell NPAW which audio and subtitle languages are selected. The fix belongs in the view model's onTracksChanged. Once the session has started and the tracks are not empty, it compares the selected audio and text languages with the last ones reported and calls npaw.reportAudioLanguage or reportSubtitleLanguage only when they differ. I prefer this to reporting from the settings click handlers because it catches the player's own initial selection as well as any change made elsewhere. Skipping empty tracks matters because swapping the media item or hitting an error can briefly clear the tracks, and that must not be sent as a language change.

In this test I set NPAW_ANALYTICS_URL_PROPERTY to backend.analyticsUrl alongside the other properties. After the quality check, I click the second entry of audioLangList. I wait until the stub has received an "options" event whose audioLanguage is "pl". Then I assert that the first event received is "start" with playbackType LIVE, channelName "News 24" and audioLanguage "en". That proves the view opens with the player's initial audio, not a placeholder, and that the update comes from the user's choice. I wait on the "options" event rather than checking the list right away, because events arrive asynchronously.

For errors, I load media that does not exist on the stub: a missing.mpd next to the regular media. I prepare it and wait until playerError is set, then pause, stop and destroy as before. This has to happen before destroy so the tracking session is still open when the failure is reported. The containsAll check gains "ERROR". The existing wait for STOPPED as the last event stays, which also confirms an error does not end the session by itself. Sessions left over from earlier tests are still filtered by picking the one that saw SEEKING.

Other places need a look too. The NPAW unit tests need a player that is actually playing, since the session starts on play, and their expected titles and playhead change with it. The episode analytics test can now check the exact episode title and the "en" audio language. The QoE analyzer test's settings load probably needs to tolerate an item with no player configuration.